In the confirm dialog, the shared composable lambdas are named PRIMARY, SECONDARY and TERTIARY icon. In practice they supply the cancel button content, the confirm button content and the dialog title. The names mislead anyone reading or wiring the dialog. They should say what each slot actually renders.

Right now IconComposables holds three ComposableLambdaImpl singletons, each wrapping an IconLambda instance chosen by index 0, 1 or 2. In showConfirmDialog, the tertiary one is invoked first inside the dialog, so it works as the title. The primary one goes to the cancel button and the secondary one to the confirm button. Nothing about these slots is an icon, and the ordinal names hide which one belongs where. I want to rename the fields after their roles: cancel text, confirm text and title text. I will do the same for the matching IconLambda singletons, and give the IconLambda constructor parameter a descriptive name.

The keys (1097102159, -1537267130, 671857351), the false flag and the indices stay exactly as they are. That keeps composition identity and dispatch unchanged. I am not renaming the classes, because that would spread the change further. All call sites need updating, and other files probably reference the old names too, so those need a look. A test should confirm the dialog still renders the title, cancel and confirm content in their same places.